The state-machine setup code fills its Object argument arrays with string literals that are each wrapped in a redundant (Object) cast, for example when passing "ScreenNum", "0", or the digit strings given to the Set and Call states. The casts add noise throughout long, repetitive blocks, and they make readers stop to wonder whether something special is intended. I want these assignments to read as plain literal assignments, with no change in behaviour. The states built, their arguments and their order of registration must stay exactly as they are.

Each block in this file follows the same pattern. It creates an Object array named m_oElemList, or m_oElemListSub for a nested argument state, and writes string literals into it, each written as (Object)"2", (Object)"ScreenNum", (Object)"0" and so on. It then passes the array to Utils.FillStates along with a target name and a method name, such as "NumberVariable16" with "Set" or "GetAsStringPrecision", or "Function27" with "Call". After that it sets m_oArgLocal and StateMachine on the resulting qz_States and registers it with SM.AddState. For the nested cases it stores the sub-state built with m_oElemListSub in m_oElemList[1].

The cast does nothing. In Java a String is already an Object, so assigning a literal to an element of an Object[] is a widening reference conversion. The compiler inserts no checkcast for it, and the stored reference is the same interned String either way. Dropping the cast therefore leaves the bytecode's effect unchanged. The only gain is readability, and in a file this repetitive it adds up. The casts make each line look as if a type conversion matters when none does.

I am going to drop the cast in place and leave the rest of each block alone. One alternative the code suggests is to fold these blocks into a helper, since the same Set then GetAsStringPrecision("0") sequence with "ScreenNum" shows up several times. Another is to use array initialisers instead of indexed writes. Either would be a larger structural edit, though. The comments also make clear that the order of the AddState calls is what ties the Set step to the later LocalStorage7 step. There is also a note that a fresh array is made for every state, so an array already handed to FillStates is never written over. Restructuring would put both of those guarantees at risk for no functional gain. A minimal, mechanical edit keeps them intact and is easy to review.

On edge cases, the elements that are not literals need to stay exactly as they are. m_oElemList[1] = m_oStateSub is a qz_States reference and never had a cast. Each m_oElemList = new Object[2] reassignment has to stay, because it provides the fresh array the comment relies on. I also have to keep every literal's value unchanged, so "0" stays "0" and never becomes a numeric 0. FillStates probably looks at the runtime type of its arguments, and turning a string into a boxed Integer would change what it receives. I only touch the cast token itself.

Nothing else has to change. The file's other callers are unaffected because no signatures move. I should check that no cast remains on a literal anywhere in this file. I should also check that the file still compiles, which it will, since the target type is Object.

A test should pin down that the built state machine is identical. It should check that the sequence of states added to SM is the same: the same target names, the same method names, and the same argument arrays holding Strings with the same values. That includes the nested GetAsStringPrecision sub-state at index 1 and the Set state registered ahead of the one that reads NumberVariable16 back. Comparing the argument arrays element by element before and after, including the runtime class String, would show that the behaviour is unchanged.